The Robolectric test suite spells the same questionnaire IDs out as raw 32-character hex strings in several test classes. PoorInfoSearchTest has its own constants for the 户成效调查表 and 监测对象登记表 IDs. ViceQuestionnaireTest and UploadTest repeat them, and TabHomeJobTest inlines one directly. Because each class keeps its own copy, they can drift apart, and a reader cannot easily tell that two names refer to the same questionnaire. I want every test to refer to each questionnaire ID by one shared name, so the IDs are defined once and a fixture change only has to be made in one place.

PoorInfoSearchTest declares two questionnaire-ID constants today. WJ_FOUND is just an alias of the fixture's WJ1. WJ_OTHER is the literal 77A6E77E6E1E20C1E0501B0A7564534A, commented as 监测对象登记表. The tests check the WJ_ID extra against these when the main investigator finds a synced member, when the vice investigator searches an unknown number, when a saved draft is resumed, and in the dialog-confirm path. ViceQuestionnaireTest declares the same literal again as its own WJ2. The ID is duplicated, and the duplicates carry different names.

The shared test helper Reported already exposes a WJ_JC constant, which ModifyJobTest uses in its Reported.report calls. That makes it the natural single home for the 监测对象登记表 ID. WJ1 in QuestionnaireFixture already serves as the home for 户成效调查表. So I import WJ_JC statically from Reported, drop WJ_OTHER, and assert against WJ_JC. I also drop the WJ_FOUND alias and use WJ1 directly, because an alias that only renames another constant adds indirection without meaning. Putting new constants in each test class would only repeat the current problem.

Before I delete WJ_OTHER I need to confirm that WJ_JC really holds that same hex value. I can't see Reported's definition from here. If the two differ, the assertions would start failing, or worse, start asserting something different. It also probably makes sense to check that nothing else in the package reads PoorInfoSearchTest.WJ_FOUND or WJ_OTHER through package-private access, since removing them would break compilation.

The same cleanup should go through the sibling tests. ViceQuestionnaireTest drops WJ2 for WJ_JC. UploadTest drops its local WJ_ID for a static import of QuestionnaireFixture.WJ1. TabHomeJobTest replaces its inline literal with QuestionnaireFixture.WJ1. The BFZRR sub-table ID in ViceQuestionnaireTest is a different table and stays local. MEMBER and UNKNOWN in PoorInfoSearchTest are ID numbers rather than questionnaire IDs, and they also stay. ModifyJobTest is moving its hard-coded ID number to the shared ID_NO in the same spirit. ViceQuestionnaireTest is gaining records and saveBack helpers in place of hand-walked view lookups, and TabHomeJobTest calls a shared login helper instead of SettingsJobTest.login.

No behavior changes, so the tests themselves are the check. After the edit, every assertion must still pin the routing exactly as before. A synced member should open QuestionnaireActivity with WJ1. An unsynced number from the vice investigator should open Questionnaire_Another_Activity with WJ_JC. A resume should carry WJ_JC and the draft's DC_ID and finish the search activity. The confirm dialog should open QuestionnaireActivity with WJ_JC. If any of these fails after the swap, that points to a value mismatch between the old literal and the shared constant, not to a product bug.